The sample feed builder for the personal home screen no longer matches the post and reaction models it fills in. It still names fields the old way: des, type, target, attachment and reactions on a post; path and index on a reaction; path on video and audio attachments. As a result it does not build alongside the rest of the app, which blocks work on the screen. Please bring the sample data in line with the models as they are now. Every sample post type (image, video, audio, event, partner, challenge, shared post, promotion, link) should still show up as before.

The extension function testingData on PersonalHomeFragment builds one list of seven ReactionPost entries on a single image path, numbered 0 to 6. It then loops and adds one PersonalHomeData per branch. Each post gets a uuid with the loop item appended, a description from getString(R.string.lb_guide_des5), the kind "post", a TargetData owner, an AttachmentData holding at most one kind of payload, and the shared reactions list. Every model argument but one is passed by name, which is why the function breaks: the post, reaction, video and audio models apparently now use different parameter names, and these call sites still use the old ones.

Going by what the models expect now, the mapping is this. On PersonalHomeData, des becomes content, type becomes objectType, target becomes owner, attachment becomes attachmentData, and reactions becomes mutableListReaction. On ReactionPost, path becomes reactionIcon and index becomes type. On NewVideoData and AudioData, the named path argument becomes video and audio. NewImageData still takes path, and TargetData still takes uuid, name and avatar, so those stay as they are. The rest of the codebase is going through the same renaming: the holders now read attachmentData?.post?.is_warning as a property and build CallBackData with dataPersonalHome and view. So this file is one more place to catch up, not a separate design question.

I could put old-name secondary constructors or aliases on the models so this fixture keeps compiling untouched. I don't want to, because that leaves two vocabularies for the same fields just to serve test data. Updating the call sites is mechanical, and I'm keeping named arguments rather than switching to positional ones. Named arguments are what let the compiler catch this drift at all, while a positional call would silently take whatever new parameter happens to sit in the same slot.

A few details need care. One video branch calls NewVideoData with a bare positional string. That call survives the rename only if the video URL is still the first parameter, so I should confirm that and not assume it. The reactions list is deliberately one shared object across all posts, and I'll keep it that way. Anything that mutates mutableListReaction on one post would show up on all of them, but that is existing behaviour and not something this change is meant to alter. getString still needs the fragment attached, so the function remains callable only while attached. The order of posts and the one-post-per-branch rule stay unchanged, and so do the uuid scheme, the image URLs with their different sizes, and the link, event, partner, challenge, post and promotion payloads.

Other places may still construct these models with old names: other fixtures, previews, parcel code, mappers. A project-wide build should flush them out. The GroupDetailChat parcel code is already moving to CREATOR.createFromParcel, which suggests the models are being reshaped in several ways at once. I'll check that nothing in this file depends on a default that changed alongside a name.

For tests, the first bar is that the module compiles. Beyond that, a test with an attached fragment should assert a few things. testingData returns posts whose objectType is "post" and whose owner name is "Sample Organization". Each mutableListReaction has seven entries with types 0 through 6 and the expected reactionIcon. Each branch but the one with an empty AttachmentData fills exactly its own attachment field: image path, video, audio, event, partner, challenge, post, promotion or link. That pins the mapping, so a future rename can't silently drop a field.